The impact reporter no longer builds against the reworked status provider and crash logging APIs. It should still take impacts from the impact manager's status stream, always follow the newest impact stream, and log upload failures at debug level with the error attached.

Right now `run()` takes impact streams from `sensorEngineImpactManager.impactFlows()`, switches to the newest one with `flatMapLatest`, and uses `buffer(0)` so the producer waits until the collector takes each impact. Upload failures go to `CrashLog.d`. Elsewhere in this refactor the provider publishes everything through `observeStatus()`, typed `Flow<Any?>`, and logging goes through `CrashLogger.INSTANCE` calls that take a tag, a message, a map and a nullable throwable. This code has to move to both.

I could add a typed accessor to `StatusFlowProvider`, but the shared interface is deliberately untyped, so I'll do an unchecked cast to `Flow<Flow<ImpactData2>>` at the call site and suppress the warning. The risk is that a manager emitting anything other than impact flows only fails at collection time, probably with a class-cast error, so that wiring needs a check. The `flatMapLatest` and `buffer(0)` behaviour and the comment describing it stay as they are. A test should feed two inner flows, check that the first is dropped once the second arrives, and check that a failing upload is logged through `logDebug` with an empty map and the throwable instead of escaping.